The device info adapter obtains a TypedArray of icons from resources and never recycles it. That leaks a pooled resource object and can cause Android strict-mode or lint warnings. The icons should be released when the adapter is no longer in use and be available again if it is reattached.

Right now `AdapterDeviceInfo` fills `itemIcons` with `obtainTypedArray(R.array.device_info_icons)` when it is constructed. Nothing ever calls `recycle()` on it, so the TypedArray is held for as long as the adapter lives. An adapter instance can outlive one RecyclerView and be attached again later. That means I can't just recycle in one place and forget about it. A recycled TypedArray must not be read, but bind calls still need `itemIcons` whenever the adapter is attached.

I'll hook `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. A counter of attached views handles an adapter shared by several RecyclerViews. When the last view detaches, I recycle the array and mark it recycled. When the first view attaches and the array was recycled, I obtain a fresh TypedArray. The flag keeps me from recycling twice and from re-obtaining while the first array is still valid. A test should check that detaching and then reattaching still binds icons correctly, and that attaching to two views and detaching one leaves the array usable.